The dialog helpers in DialogUtils have vague names, such as showInfoDialog, that say little about what each dialog looks like. They are getting clearer names. The account-activation screen in NewNavigationActivity must keep building and must still show the same "congratulations, activated" confirmation.

When the account activation response arrives, NewNavigationActivity does four things in order. It logs ACCOUNT_ACTIVATED, stores the returned account in appPreferences and sends a "reload" message. Then it calls DialogUtils.showInfoDialog with the congratulations_activated string, an empty ok callback and false. The last argument is probably a cancelable flag. That name does not say the dialog is a plain message with one OK button. DialogUtils is being renamed in other places too: IconPosition becomes DialogIconPosition, and onDotsMenuClick becomes showStyledPopupMenu. So this call site has to follow the new name, showSimpleOkDialog.

I am updating the caller instead of keeping showInfoDialog as a deprecated alias, because an alias would leave two names for one dialog. The arguments stay exactly the same, so behaviour should not change, as long as the renamed helper still takes the context, message, callback and flag in that order. That signature still needs a check. Any other callers of showInfoDialog in the project also need a search. A test should confirm three things after a successful activation: the account is saved, reload is sent, and the congratulations dialog appears with its OK button doing nothing more than closing it.